The new-friend request list and the new group-member request list show a blank screen when there are no requests, instead of the "no friends" empty layout. Users should see the empty-state view whenever these lists have nothing to show.

NewFriendAdapter and NewGroupMemberAdapter only pass item_new_friend to the BaseQuickRefreshAdapter constructor and never set an empty view themselves. The screen asks for the empty view before the RecyclerView holds the adapter, and the kit's setEmptyView does nothing at that point, so the request is lost. I could move the call in the screen to after the adapter is attached, but I would rather not rely on every caller getting that order right. Instead, each adapter overrides onAttachedToRecyclerView, calls super first so the kit records the RecyclerView, and then calls setEmptyView with demo_layout_friends_empty_list. A short comment explains why the call lives there.

Both adapters need the same override plus the NonNull and RecyclerView imports. If an adapter is attached again, the empty view is set again, which is probably harmless. The existing call in the screen can stay or go; that still needs a look. A test should pin down that an empty list shows the empty layout once attached and that a non-empty list does not.